Endpoint addresses are typed out as literal strings across the profile screen, the invitation helpers, the cache policy, the welfare dialog and the ad reporter. The same endpoint is written with different hosts in different places. As a result, the cache policy's URL checks do not match the URLs the invitation client actually requests. Every call site for a given endpoint should use one agreed address, so that requests, cache lookups and cache validation stay in step, and a future address change happens in one place.

Right now ProfileFragment builds requests against hard-coded strings for perk config, the invitation summary and account deletion. It also reads the cached commission rules through InvitationApi.cached using a literal check_num address. Elsewhere that same check_num path appears under several different hosts. InvitationApi.isDaily and the bind check compare against one spelling. InvitationCachePolicy compares against another. AdReporter uses a third. Because the cache layer keys and validates by exact string equality, these mismatches mean the policy probably never recognises the URLs InvitationApi really sends. Valid data may then be treated as unusable, or never cached at all. The duplication is the root cause.

I would rather not pick one literal and copy it into each file. That is the same pattern that caused the drift. Instead I want a single set of named constants in the net package, imported wherever an endpoint is used. The names cover the perk config, daily bag, invitation summary, bind, check_num, poster backgrounds and QR code, the ad reporting calls, and account deletion. The request sites, the cache reads in ProfileFragment, the equality checks in InvitationCachePolicy, and isDaily and the bind invalidation in InvitationApi all have to move together. If any one of them keeps a literal, the string comparison breaks again.

One edge case: cached entries stored under an old URL key will probably stop being found once the keys change, so the first load after the update falls back to the network. A test should pin down the agreement itself. It should check that the URL InvitationApi requests for check_num and the poster backgrounds is accepted by InvitationCachePolicy and counted by isDaily. It should also check that a bind request to the shared bind address still invalidates the daily cache.